The SDK's login entry points are incomplete. Tap login does nothing when called. One-click phone login never reaches the game's callback, and the floating user-centre button cannot find the game screen. Configuration is also not set up at init. Login must work end to end.

Today `tapLogin` has an empty body, so a game calling it gets no login and no callback. `initInterface` sets up DeviceInfo, OAID and Tap but never calls `AppConfig.init`. Yet LoginUtil and the dialogs look up resources and read appId and appKey through AppConfig, so that has to happen first. In the one-click path I build a LoginUtil with the callback. But LoginUtil's successful results go through CXWSDK's handler to the static `CXWSDK.apiListenerInfo`, and PushService reads `CXWSDK.mContext` to place the float button. Neither static is set on this path, so the game probably never hears back and the float is skipped.

My fix is to call `AppConfig.init(context)` at the top of init. For Tap, I delegate to `TapLoginUtils.get().login` and record `defaultTap` in SPStaticUtils so later launches know Tap was used. In the one-click method I assign both statics before wiring LoginUtil. That is simpler than threading the listener through the handler. A test should check that a successful one-click login invokes the caller's listener, and that the float appears when the context is an Activity.